Cameras whose DID starts with an uppercase "VSTF" or "VSTE" don't connect properly. "vsta" and "vstd" DIDs already match their prefix regardless of case, but "vstf" and "vste" only match in lowercase. Any other casing falls through to plain StartPPPP and skips the matching init string. The goal is for all four prefixes to be recognised the same way, whatever the case the user types.

In startCameraPPPP, the DID prefix decides which init string and final flag go to NativeCaller.StartPPPPExt. The "vsta" and "vstd" branches test strDID.toLowerCase().startsWith. The "vstf" and "vste" branches call strDID.startsWith directly, so only an all-lowercase prefix matches. A DID like "VSTF…" or "Vste…" falls through to plain StartPPPP with no init string. The comment above the chain even records this split. It looks accidental, not intended: DIDs are often printed in uppercase on device labels, and nothing in the branches suggests these two families should behave differently.

The simplest fix is to lowercase the DID in those two conditions too, as the other branches already do. I could lowercase once into a local and test that everywhere. But keeping the existing per-branch style leaves the change small, and the strDID passed to StartPPPPExt stays in its original casing, as it does now. The prefixes can't overlap, so branch order doesn't matter. The comment needs updating to say all four prefixes are case-insensitive.

A test should feed uppercase and mixed-case "vstf"/"vste" DIDs and check that each reaches its own StartPPPPExt init string, while unrelated DIDs still use StartPPPP.